The UDP listener thread is labelled "XXXXXS", which tells nobody what it is in thread dumps or debuggers. The receive path also has redundant String conversions. Give the thread a meaningful name and tidy those conversions without changing behaviour, as part of the wider naming cleanup.

Right now SimulationCoreNetThread passes "XXXXXS" to the Thread constructor, so in a dump or profiler the network listener can't be told apart from other threads. Naming it after the class, "SimulationCoreNetThread", is the obvious choice and matches the readability renames elsewhere, such as ertc and urlOfApple. In the receive loop, the packet bytes are decoded with the utf8 charset, then toString() is called on a String, then trimmed. Later, message.toString() is concatenated even though message is already a String. The extra calls do nothing, and the second sits inside a null check anyway.

Dropping the redundant calls keeps behaviour the same. Decoding, trimming, logging and the response bytes don't change. I'm not touching the buffer handling: trim still strips trailing NULs from the fixed-size buffer. Any test only needs to confirm the thread's getName() and that a received payload is still trimmed before receiveAndResponse.